The bottom options view model and its state class no longer compile. The POI store, the navigation store's current state item and the explore listing store now expose their data under different accessors, and these callers still use the old ones. The bottom bar's call, dynamic-button, menu, saved-state and visibility logic needs to read the current accessors, with no change in behaviour.

Right now BottomOptionsViewModel reads the selected POI through poiStore.getPoi() in four places: vehicle-selection logging, setting _buttons, updateSavedState, and indirectly through BottomOptionsState. refreshState pulls appState off appNavigationStore.getCurrentStateItem(). The POI store now offers a Kotlin property, poi, and the state item now names its field state, so these calls break. I am switching each call to the property form and leaving the logic alone. A missing POI still logs a null id, still clears the dynamic buttons, and still leaves savedState unchanged. Putting back getter shims on the stores is possible, but it would keep two names for the same data.

BottomOptionsState needs the same poi fix. Its listings check also has to read pendingState?.exploreListingsEntity, because pendingState is probably nullable now. MainActivity uses the simplified app-state and config accessors. A test should check that a null POI gives null buttons and no savedState update, that isCallEnabled and hasMenu return false without a POI, and that the listings bar appears only when an entity exists.